The promotion, offer and pre-order screens each build their own "something went wrong" block. Each shows the localized error text over a "try again" button with the same padding and the same title string. Because the block is copied three times, the copies can drift apart, and a change to how failures look has to be made in every screen. I want one shared way of showing a failure with a retry action. Every screen that can fail to load should look and behave the same, while keeping its own retry behaviour.

In PromotionFragment the LazyColumn adds an item for `error`. That item is a Column holding a Text built from `localizedMessageOf(failure, requireContext())` and a Button padded 16.dp from the top. The Button calls `vm::load` and is labelled with `R.string.TRY_MORE_TITLE`. OfferFragment and PreOrderFragment repeat the same pair inside their `when` on `UiState.Failure`. The only difference is the retry: they set `UiEvent.REFRESH` on `vm.events` and `vm.uiEvents`, respectively.

I'll pull this into one composable in a common_view package. It takes the error and an `onRetry` lambda, and it keeps the Column, the 16.dp padding and the string resource. I'll pass the callback rather than the view model, because the three screens retry in different ways. Inside the composable I'll use `LocalContext.current` instead of `requireContext()`, since it has no fragment. The error parameter should be a nullable Throwable so `UiState.Failure.error` fits without a cast; whether `localizedMessageOf` accepts null still needs a check.

In PromotionFragment the call goes inside `item { }`, and it replaces the old Column one for one. The now-unused imports of Button and `localizedMessageOf` come out of PromotionFragment. In PreOrderFragment only the `localizedMessageOf` import comes out. In OfferFragment, whether they are still used elsewhere needs a look. On the test side, PreOrdersTest's private `list` and `card` finders move into Screens so other screen tests can share them. The existing failure test should keep passing; it waits for `UNKNOWN_ERROR` and `TRY_MORE_TITLE`. That pins down that the error text and the button label still appear.